The oral crusher practice screen no longer builds against the current shared components it relies on: the streaming voice connection and its callback interface, the connection-failure dialog, the permission-request dialog, the audio recorder and the voice waveform view. Several calls and overrides in this activity use names those components do not expose. The screen should build again and behave exactly as before: connect, stream and evaluate a spoken sentence, show the right failure dialog with retry or exit, ask for permissions, animate the waveform, and close the stream when the screen is destroyed.

The activity opens a `VoiceStreamConnection` in setup and passes it an anonymous listener. That listener handles success, connecting, messages, errors and failed connections. On a failed connection it sets `isConnected` to false, finishes recording without evaluation and shows `VoiceConnFailDialog`. The dialog's type is 1 when `errorCode == -1` and 2 otherwise. The dialog's retry and exit buttons cancel the dialog if it is showing. Recording uses a `RecorderBuilder` with an amplitude listener that feeds the voice line. It then asks the connection to start streaming a `FollowRequest` with precision 1f and rank 100. Finishing either completes the stream or cancels it, depending on `needEvaluate`, and `onDestroy` closes the connection with `true`.

The problem is naming. The screen still uses an older vocabulary for these components, and the components now expose different names. The listener interface should be `VoiceStreamListener`, with `onConnected`, `onError` and `onFailure` where the activity overrides `onConnect`, `onFail` and `onConnectFail`. The fail dialog takes a listener through `setFailListener` with `ConnFailListener`, whose callbacks are `onPositiveClick` and `onNegativeClick`. The permission dialog uses `setPermissionListener` with `RequestPermissionDialog.PermissionListener`. The daily plan screen is moving to the same naming, so this one should match. The connection's methods are `recordBegin`, `stopRecord`, `cancelRecord` and `finishStream`. The recorder's calls are currently `b()` and `a()`, which tell the reader nothing. The fitting names are `pauseRecording()` and `stopRecording()`, called in that order.

I could add aliases in the shared classes so the old names keep working. That would leave two names for every operation and hide which one is current. Other screens in the same area are also moving to the same names for the permission dialog and similar helpers, so I will update the call sites instead. For `errorType` and `amplitude` I will call `setFailType(...)` and `setAmplitude(...)` explicitly rather than use Kotlin property syntax. The dialog and the voice line probably expose only a setter and no matching getter, so property access would not resolve. That still needs a look against the classes themselves.

The main risk is changing behaviour by accident, so each mapping has to stay one-to-one. The `errorCode == -1` branch must still pick type 1 and everything else type 2. The amplitude logic stays as it is: above 0.4 it passes the cube of the value, otherwise 0.4 cubed. In `finishRecording`, pause-then-stop still runs only while `isRecording`. `needEvaluate` still chooses between completing and cancelling the stream. `recorder` is still cleared. `onDestroy` keeps passing `true`. The bodies of the overridden callbacks do not change, only their names. That matters because Kotlin will reject an override whose name no longer matches the interface, and an interface method left unimplemented would not compile either.

Beyond this file, the other call sites of these components need the same update. The daily plan screen is moving to the same permission-dialog naming. Any remaining user of the old connection or dialog names has to be found project-wide. I should also confirm that `VoiceStreamListener` declares exactly the five callbacks this activity overrides, with the same parameter types, including the nullable `Response` on failure.

The first check is that the module compiles. After that, a test should cover the behaviour. A connection failure with code -1 should show the dialog as type 1, and any other code as type 2. Positive and negative clicks should dismiss a showing dialog. Stopping with evaluation should complete the stream, and stopping without it should cancel. Destroying the activity should call `finishStream(true)` on the connection.